The device-flag methods on ConnectionState are still keyed by the old SettingKey type from the articles vocal package. The vocal settings enum now lives in the domain entities layer. The interface and everything that implements or calls it should use the domain type, so there is one shared key type.

ConnectionState exposes setDeviceEnabled, observeDeviceEnabled and isDeviceEnabled, all taking a SettingKey. Its Javadoc stresses that set, observe and check must use the same key. The vocal setting enum is moving into the domain layer as VocalSetting. That means this contract, VocalFeedbackPreferences, the session settings presenter, SessionSetting.Single and CoachingVocalFeedback all have to switch together. If one side stays on SettingKey, the override signatures stop matching and compilation fails. I am changing the import and the three parameter types, and updating the Javadoc so it names VocalSetting.

The implementation reads option.settingKey and option.enabledByDefault, and SessionSetting.Single uses setting.ordinal as its type id. VocalSetting probably keeps those members and the same constant order, so stored preference keys and the view ids stay stable, but I still need to check that. One oddity: VocalFeedbackPreferences returns a Flowable from observeDeviceEnabled while this interface declares Observable. I am leaving that as it is and not touching it here. A test should check that a flag set for VocalSetting.COACHING is what observe and isDeviceEnabled return for that key, and that an unset key falls back to enabledByDefault.